When importing a PI fails partway through copying it into a temporary file, the error is only printed to the console, and a partial file is left in place. The failure should be recorded in the plugin's error log, naming the file being imported, and the incomplete temporary file should be discarded.

Right now the catch around the byte-copy loop in ImportPIAction only calls e.printStackTrace(). Users never see that in the Eclipse error log. Also, tempFile stays set to a half-written file, so whatever runs afterwards probably treats a truncated copy as a good import. I want to log an IStatus.ERROR through TaskFlowPlatformPlugin.getDefault().getLog() under "com.ibm.rdz.start.platform". The message should be ImportPIAction_ErrorImportingPI bound with getFilePath(), and it should carry the exception. I'm adding a message key instead of hardcoding text so the message stays translatable. That key still has to exist in TaskFlowPlatformMessages and its properties file, which I need to check. The Status, IStatus and NLS imports also need a look.

After logging, I close fos before deleting the file, because on some platforms an open stream blocks deletion. I guard the close against a null fos and an IOException. Then I delete tempFile if it is non-null and set it to null, so later code sees that there is no result. The finally block may close fos again. I need to confirm that a second close is harmless there. A test should force a read failure and check that a log entry is written, that no temp file remains, and that the action's result is null.